The download code in the marksman activity casts urlConnection to HttpURLConnection before calling connect(), getInputStream() and getContentLength(). Those methods already exist on the base URLConnection type, so the casts only add clutter. Remove them so the code is easier to read, with no change in behavior.

Right now the download block casts urlConnection to HttpURLConnection for every call except setAllowUserInteraction. Some of those casts are needed: setInstanceFollowRedirects, setRequestMethod and getResponseCode only exist on HttpURLConnection. The others are not. connect(), getInputStream() and getContentLength() are declared on URLConnection itself, so calling them through a cast does exactly what a direct call does. The extra casts make it harder to see which calls actually depend on HTTP.

I'll call those three directly on urlConnection and leave the casts on the HTTP-only calls. I'm not changing urlConnection's declared type to HttpURLConnection. That would remove every cast, but it would also touch how the variable is declared and assigned, and I only want a small, behavior-neutral cleanup. Nothing changes at runtime: the same object receives the same calls in the same order, and the HTTP_OK check and the error branch stay as they are. There's no new behavior for a test to pin down, so the existing download path just needs to keep compiling and working.